The router provider factories in garnofen.core.di.providers, including the one for BookingDetailRouterInterface, still depend on dagger.internal's Factory and Preconditions. The rest of the build now uses the project's own factory interface and null-check helper in package ge. These factories should move to those too, so that every provider factory shares one contract. Behavior must stay exactly the same.

Right now ModuleRouterProvider_ProvidesBookingDetailRouterInterfaceFactory implements Factory<BookingDetailRouterInterface>. Its get() resolves RouterInterface from routerInterfaceProvider on every call, passes it to module.providesBookingDetailRouterInterface, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The static create() returns the Factory type. The issue is only the dependency: this class and its siblings (interstitial, extras list, filters, calendar double date, insurance how-it-works, and others) have to line up on the ge types. I'll switch the implemented interface to ge.b_2, the null check to ge.d_2.a, and the return type of create() to b_2. The names b_2 and d_2 aren't very clear, but they are what the sibling files use, so I'll stay consistent with them rather than add a local alias or wrapper.

The per-call lookup and the error message stay exactly as they are. I'm assuming d_2.a throws on null the way checkNotNull does, but I still need to confirm that and also check that b_2 declares get(). Any component code that takes the create() result as a Factory needs to be checked too. A test should cover two things: each get() calls the module and the provider again, and a null return from the module produces the same message as before.